The internal-procedure list only seeds default procedures when the current org is a production org. It should also refuse when the user lacks the add permission for internal procedures under that org, telling them "无当前组织下内部工序新增权，请联系管理员。", and nothing should be created.

Today the test noSeedWithoutUseOrgOrWhenOneExists on pdm_internalprocedure_list covers two cases where initdata must not seed: useorg 200, where data already exists, and a null useorg, which gets the "当前组织不为生产组织" message. After all of them the list still has 2 rows and no "初始化成功" appears. What is missing is the case where the org is usable but the user has no new-permission for internal procedures there. In that case the operation should stop and show a tip. I'm reusing the existing scenario rather than adding a separate test, so that every refusal path is checked in one run.

In the test I'll add "set useorg.id 999" followed by "op initdata". Org 999 is probably set up in i4-procedure.json as an org without that permission, but I still need to check that. Then I'll assert the tip text exactly, and I'll keep the assertions that the row count stays at 2 and that no success message appears. Finally, I'll rename the method so it names the permission case too.